Disposing a composite feature validation status provider currently tears down the per-feature providers and their status observables, even though those are shared entries of the store's map. Other users of those features then lose validation. Disposing the composite should release only what it owns.

Right now CompositeFeatureValidationStatusProvider.dispose() loops over statusProviders and calls dispose() on each one, then clears the list. The anonymous composite observable's dispose() also calls dispose() on every child status observable. Both the providers and their observables are shared entries in the store's map, so one composite going away breaks every other consumer. The composite owns only its own aggregated validationStatus observable and the listener it attached to each child. So dispose() should dispose validationStatus, guarding against null in case it was never created, and then clear the list. The observable's dispose() should call removeValueChangeListener(propagator) on each child instead of disposing it, then clear statusObservables so later calculations return an empty MultiStatus.

I need to keep the comments in step with this new ownership rule. I should also probably check whether anything else relied on the composite to clean up the shared providers, since the store would now have to do that itself. A test should dispose a composite and then check three things: the shared per-feature providers and their observables are still alive and still emit changes, the composite no longer reacts to those changes, and disposing a composite whose status was never created does not throw.